The layout binding classes, starting with AvatarRowBinding, implement an interface named C4.a_2 and look up child views through C4.b_2.a. Those names are unclear and tie the bindings to an opaque helper rather than the standard AndroidX view binding library. I want these bindings to conform to the library's contract and use its child-view lookup, so they behave like ordinary view bindings wherever one is expected.

Right now AvatarRowBinding implements C4.a_2. Its bind step walks the required children inside a labelled missingId block: avatar from ResourceIds.avatar, nameText from the shared title_text id, subtitleText and iconView from com.welleno.android.R.id. Each lookup goes through C4.b_2.a(rootView, id), gets cast, and breaks out on null. What these names mean is unclear. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the implemented interface and every lookup to those fully qualified AndroidX names. The casts, the null checks, the break-to-missingId flow and the id each field reads all stay as they are. The comment about nameText reading title_text still holds.

I keep each lookup the same and do not refactor it into a loop or a different lookup call. That avoids changing which view gets bound or how a missing view is reported. The same swap applies to the other binding classes, including ListItemBinding, ActionRowBinding, MessagePreviewItemBinding and AvatarLabelBinding. The project also needs the viewbinding dependency, and any other use of C4.a_2 or C4.b_2 still needs a look. A test should inflate the layout and check that each field binds to the expected id. It should also check that a layout missing one child, such as icon_view, still fails through the missingId path.